The sample-size calculation for oversized photos casts both operands to float before dividing. The first cast does nothing, because one float operand already makes the division floating-point. It is lint noise, and the same clutter is repeated elsewhere. We want it tidied with the decoded result unchanged.

When a photo is taller or wider than reqMaxPixel, insampleSize is Math.round of the pixel dimension divided by reqMaxPixel, plus one. The height is used on one branch and the width on the other. Both the dimension and reqMaxPixel are explicitly cast to float. Java promotes the int to float as soon as the other operand is a float, so the cast on the numerator changes nothing. I drop it and keep the one on reqMaxPixel, since that cast is what stops integer division. I don't cast only the numerator instead, because keeping the cast on the divisor matches the comment's description of the ratio. The preview activity's copy of this helper gets the same edit, and the other small cleanups go in alongside it.

The behaviour has to stay identical, including the worked example in the comment: 4000 over 1920 rounds to 2, plus one gives 3. The branch choice and the outer size condition are untouched. A test should decode bounds for an image over the limit and check that the sample size is the same before and after the edit. It should also check that an image within the limit keeps its default sample size.